The video playback screen lays out the player wrongly. It sizes the display from the surface's own width and height instead of the video's actual dimensions, so the aspect ratio and centring come out wrong. It also leaks resources. The file stream opened to hand the video to the media player is never closed, and leaving the screen does not release the player. I want the video scaled and centred to its real proportions, and no file handles or player left behind when the screen goes away.

Right now `surfaceChanged` copies the `width` and `height` it is given into `videoWidth` and `videoHeight`, and uses them to compute `displayWidth = playerHeight * videoWidth / videoHeight` and the side margin. Those values describe the surface, not the video, so the display keeps whatever ratio the surface already has. The comment's example even talks about a 720×864 surface. The values I need come from `mediaPlayer.getVideoWidth()` and `getVideoHeight()`. I'll read those, and move the zero guard onto them, because the player can report 0 before it knows the size and the division must not run then. The early return stays, and the log message should print the video values. A surface callback can arrive before preparation finishes, so the layout probably also needs to run again once the size is known. That needs a look, for example an `onVideoSizeChanged` or prepared listener elsewhere in the class.

In `preparePlayback` the `FileInputStream` is a local inside the try block and is never closed, so each call leaks a descriptor. I'll declare it before the try, initialised to null, and close it in a finally block, catching the `IOException` that `close` can throw. Closing it right after `setDataSource(getFD())` should be fine, because the player duplicates the descriptor. That also holds with `prepareAsync`. The finally also runs on the error paths that call `finish()`.

`onDestroy` currently just calls super. I'll call `releasePlayer()` first, which the class probably already uses elsewhere, so the player is freed whenever the activity ends. I should check that it tolerates an already-released or null player. A test should check that a non-square video gets the width and margin from its own dimensions, that zero video dimensions skip the layout without crashing, and that destroying the activity releases the player.